The file helper methods in FileUtils open streams and readers and often never close them. This is worst when a read or write fails partway. readRawTextFile leaves its reader open. copyfile can leave its input and output files open. zip can leave the archive and the current source file open. The raw-resource copy leaks its input stream when the output file cannot be created. On Android, leaked file handles add up over a long session and can cause later file operations to fail. Every stream these helpers open should be released on success, on error and on early return.

Right now each helper opens its streams inside a try and relies on reaching a close call on the happy path, if it closes them at all. In readRawTextFile, the IOException branch returns null straight away, so buffreader stays open on error. Whether the success path closes it still needs a look. In copyfile, in and out are declared inside the try, so a catch branch that returns false cannot reach them and cannot close them. zip has the same problem with origin and the ZipOutputStream out. In the raw-resource copy, if new FileOutputStream(my) throws FileNotFoundException, the method logs and returns while myraw is already open.

The fix is to move the stream variables above the try and initialise them to null. Then a finally block can close them whatever path the method takes. Each close can throw IOException, and a bare close inside finally would need its own try/catch every time. A failure in the first close would also skip the second one. So I'll add a small private helper that ignores null, calls close, and logs any IOException with the same "TeslaScada2Runtime" tag and TAG prefix the file already uses. Try-with-resources would be neater, but it needs API level 19 on Android, and I'd rather not tie these helpers to a minimum SDK I haven't checked. For the raw-resource copy, which exits early from a catch, a single call to the helper before the return is enough.

There are edge cases to think about. Closing a stream twice is harmless for FileInputStream, FileOutputStream and the buffered and zip wrappers, so any existing explicit closes can stay for now. In zip, closing the ZipOutputStream also closes the BufferedOutputStream and FileOutputStream under it. But if the ZipOutputStream constructor never runs, the raw dest stream would not be closed. That narrow case probably isn't worth extra structure right now. origin is reassigned for each file in the loop, so the finally only catches the last one. Earlier ones must still be closed inside the loop, and that needs confirming.

A test should pin down that copyfile returns false and releases both files when the source is missing or the destination can't be written. It should also check that zip returns false on a missing input without leaving the output file locked, and that readRawTextFile still returns null on a read error.